The test helper that prepares intents for launching activities by class name in the test harness has no setup for the newer lock-screen activities or for the hometown tweet detail screen. The older lock screens get a music item loaded into the audio provider before they start, but LockScreenActivity and LockScreenFateActivity start with nothing loaded. HometownTweetDetailActivity starts without any tweet id. Each of these screens should be launchable from the helper with the same kind of ready state the other screens get, so they can be exercised end to end.

StartIntents builds an intent for a given className and then, in a chain of else-if branches, adds whatever state that screen needs. BesidesSMActivity and ScreenLockActivity share one branch that calls AudioDataProvider.getInstance().setMusicsBean with the first top banner item from musicList(). The newer lock-screen activities in the feeds.lockscreen package have no branch, so they start with no music bean set. They probably depend on that bean the same way the older screens do. HometownTweetDetailActivity has no branch either, so its intent carries no tweet id and the screen has nothing to load.

The smallest fix is to add LockScreenActivity and LockScreenFateActivity to the existing lock-screen condition. That avoids copying the setMusicsBean line into a separate branch, and all four screens keep the same setup. For the tweet detail, I add a branch that puts HometownTweetDetailActivity.EXTRA_TWEET_ID into the intent. I use the constant rather than a literal key so the launcher and the activity stay in step. The value is "t1", the tweet that the hometown stub routes serve and that TweetDetailTest opens. The new branches sit before the AppUpdateActivity branch, and since each one matches an exact class name, no two branches can match the same class. The imports for the three classes are needed. I still need to confirm that EXTRA_TWEET_ID is accessible from this package.

A test should pin down that launching each of the two lock-screen activities through the helper finds the audio provider already holding a musics bean. It should also check that the tweet detail intent carries "t1" under the tweet-id extra and that the screen then loads that tweet's comments.